In the photo-requirement check for non-standard stands, the local holding the stored photo config is named `isCanUpdatePhoto`. That name reads like a boolean permission, but the value is a config string. It should be named for what it holds, so the "remark" and contains-hid rule is easy to follow. Behaviour must not change.

In CheckListActivity the value from `UserPrefs.getPhotoRequiredConfig()` goes into a String called `isCanUpdatePhoto`. The check works like this. An empty value skips the photo check. The exact value "remark" marks the stand incomplete when its select list is empty. Any other value does the same only when it contains `taskType`. The logic is fine. The name suggests a yes/no flag and hides that this is a config string matched by equality and containment. I'm renaming the local to `photoRequiredConfig`, the same name I'm using for the equivalent check in WaitCheckInfoActivity, where the local is called `department` today.

This is a rename of a method-local only, so nothing outside the method is affected. All three uses in the block have to change together. No conditions or branches are touched. Existing behaviour tests stay as they are. A test worth keeping covers the three cases: empty, "remark", and a value containing the hid.